The data models in the market, user, curation and veldenor packages, GroupBuyPersonalize among them, mark themselves for JSON codegen and map their snake_case keys with annotations named dd.m_2 and dd.i_2. Those names say nothing, so a reader cannot tell which serializer they belong to or what they do. I want these models to use the standard, readable Moshi annotations for the class-level codegen marker and the per-parameter key names. Field names, JSON keys and behavior should stay the same, so parsing keeps working unchanged.

Today GroupBuyPersonalize carries @m_2(generateAdapter = true) on the class. Its constructor and copy parameters each carry @i_2(name = ...), which maps promote_banners, is_in_wish, notify and notify_item_ids onto the fields. The annotation arguments match Moshi's JsonClass and Json exactly, so these are probably the Moshi annotations under unclear names. The codegen adapters probably read them. The problem is only readability: anyone editing a model has to know what m_2 and i_2 mean.

My fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one, keeping every name value. I do not want to drop the parameter annotations and rely on field names, because the field names differ from the keys: promoteBanners is not promote_banners. Even odd keys, like "related_cateogries" in HeartbeatInfo, must keep their spelling. Fixing that typo would break parsing of real responses. The j_2.f null checks and their labels, such as "promoteBannerList", are not what this change is about, so I leave them alone. The same swap goes into HeartbeatDataInfo, HeartbeatInfo, CashInfo, PromoteBannerInfo, PromotionInfo, VeldeNorDeluxeItem and the other models.

Two things still need a look. First, whether any generated adapter or reflection code still refers to dd.i_2 or dd.m_2 directly. Second, whether the dd package should stay once nothing imports it. A test should parse a sample GroupBuyPersonalize JSON with all four snake_case keys and check each field. It should also confirm that a missing promote_banners is still rejected, and do the same for one or two of the other models.